The search module's screens no longer compile against the current shared APIs. The ranges tab still calls the old names for the results-tab view model factory and the filter utility singleton. Bring the ranges tab in line with those APIs, like the other tabs, so the module builds again and filtering keeps working.

The ranges tab gets its own scoped SESearchResultsTabViewModel through viewModels with SESearchResultsTabViewModel.factory. It also reads the tab's selected filters through FilterUtils.instance. The declarations those names point to have been reshaped: the view model now exposes its factory as Factory, and FilterUtils is reached through getInstance(). The documents and FAQs tabs are being moved to the same spellings in this same sweep. So the fix here is only to follow those names. I am not adding a local factory or a fresh way to reach the filters, since that would fork this tab from its siblings for no gain.

Nothing else about behaviour changes. The observer still re-runs getSearchResults with tabName.searcherName on every emission. It is still skipped when getDocumentSelectedFilters returns null. The view model stays scoped to this fragment. A compile of the module, plus a check that picking a filter still refreshes the ranges results, should be enough to pin this down.